The time-slot screen's view model still calls the old analytics and repository API. That API has been consolidated across the app. Slot clicks should be reported through the shared "call now" event, and date clicks through the all-slots date-click event. The track-call request should carry the session token and user identifier. The SR-number lookup should follow the data source's current signature. Without these changes this screen breaks or reports inconsistently with the other screens.

Today `trackSlotClick` logs through `trackCallEvent` and builds a `TrackCallRequest` whose third and fourth arguments are `repository.profileId` and `repository.preferredCity`. `trackDateClick` uses `trackDateClickEvent`. The SR-number path passes a third `sessionId` argument to `getSrNumber`. The other view models and `QnAActivity` are moving to `logCallNowNotification`, `sessionToken` and `userIdentifier`, and `getSrNumber` probably no longer takes a session id. This class therefore has to follow the same conventions, or it stops compiling against the shared helper and repository. I keep the argument order the same: two empty strings, the utm keywords, then utm source, medium and campaign from the repository. I swap only the names, so the event payload shape stays the same.

Edge cases stay as they are. `appointmentFor!!` still throws if it is null, after the analytics event is logged but before the track-call request is sent. The date string and the "3.1.9" version literal are unchanged. Once the session id is dropped from the `getSrNumber` call, the local `sessionId` and its comment about passing the fragment name no longer do anything, and they need a look. The remaining callers of the renamed helper methods elsewhere also need checking. A test should pin down three things: the request's third field is `sessionToken` and its fourth is `userIdentifier`; the date click logs "DateclickAllSlotsScreen" with the given keywords and date; and `getSrNumber` receives only the response and request.